The network helper class is hard to read and trips up static analysis. It has empty if-branches followed by an else that does the real work. It compares booleans against true and false. Its static field uses an odd prefixed name, and its callback parameters have meaningless names like s and b. One variable called state actually holds the server's "code" value. I want the class brought to normal style so reviewers and lint stop stumbling over it. Every request, callback path and result must behave exactly as it does today.

The class has three request builders: a GET with a header token, a plain one, and a multipart one with files. Each starts with an "if params is null or empty" check whose body is empty, and all the work sits in the else. The file map in the multipart builder has the same shape. I'll rewrite each as a single positive condition, params not null and not empty. By De Morgan that is exactly the old else condition, so the query-string and body-parameter loops run in the same cases as before. A null map is still skipped, and an empty map still adds nothing.

The private static SSLContext field has a name, s_sSLContext, that doesn't fit Java naming. I'll call it sslContext. It is private, so only this class uses it. I still need to search the project for any string or reflective reference before I trust that. The comment above the GET request names the field, so it has to follow the rename. getSSLContext keeps its current behaviour: it builds the context from the bundled keystore each call and overwrites the field every time. This is a naming pass, not a change to how the context is built or cached.

The two response handlers, the cache-based NoLRequesCallBack and the inline anonymous callback, take the body as s and the error flag as b. I'll rename these to result and isOnCallback. Parameter names in overridden methods don't affect dispatch, so this is safe as long as every use inside the bodies is updated. Both handlers read the "code" field into a local named state and compare it to 20000. That is misleading next to the real "state" branch. I'll rename it code. It lives in its own else-if block, so it cannot clash with the state local in the sibling branch. I still need to check that nothing else in that scope is already called code.

The branching itself stays as it is. state 0 succeeds. state 2, or an errorMsg containing the token message, clears the login and token and opens the login screen. Only the inline callback also treats state 1 with the curve message as success. Any other state fails with the server's errorMsg. code 20000 succeeds and any other code fails with that code. A body with neither key fails with -1 and the raw body. The inline handler still skips parsing for a null or empty body.

In the APN lookup, cr.isAfterLast() == true becomes just cr.isAfterLast(). TextUtils.isEmpty(apn.proxy) == false becomes the negated call. Both mean the same thing: an empty cursor still gives "N/A" for name and apn, and a null or empty proxy host still becomes "". The same kind of sweep covers other classes: parameter and local renames in the settings, collect fragments and file utility, generic maps instead of raw ones, and dropping casts once the adapters are typed. I'll keep this file to pure renames and condition cleanups.

There is no behaviour change, so tests should pin down the behaviour that already exists. The URL builder should keep appending "&key=value" onto a URL that already has its query start, leave the URL untouched for a null or empty map, and the request builders should likewise add nothing for a null or empty map. For the callbacks, feed sample bodies with state 0, a failing state, code 20000, another code, neither key, and unparseable text. Check that onSuccess and onFailed get the same arguments as before, in particular -1 with the raw body when neither key is present.